The static view-id map in CategoryItemBindingImpl is keyed by bare integer literals. Nobody can tell which view each literal means, and the map goes wrong as soon as resource ids are renumbered. The map should refer to the views by their resource names so it stays correct and readable.

Today the static block in CategoryItemBindingImpl puts four hard-coded integers into VIEW_ID_MAP and assigns them to slots 4 to 7. These are the untagged views that fill out the 8 slots passed to mapBindings. Because the keys are raw numbers, a rebuild that renumbers the ringtones R class would quietly map the wrong views, or none at all. Reading the code also tells you nothing about which view sits in which slot. I'll key the map on com.landetor.ringtones.R.id references instead: arrowRight, category_name_text, cardView and guideline3 for slots 4 to 7, keeping the slot numbers unchanged. Writing a comment beside each literal would not fix the renumbering problem.

The same numeric keys appear in the other ringtones bindings, such as RingtoneItemBindingImpl, PromoBindingImpl, ShimmerBindingImpl and BottomNavBindingImpl. The wallpapers and classical_music bindings have them too and need their own package's R class. I'll convert all of them together. I should check that every referenced id actually exists in the layouts, so the code compiles. A test should inflate the category item and assert that slots 4 to 7 resolve to the expected view types, non-null.